When a stop or pause is requested from the media notification, the notification shows the wrong control: a stop request leaves the pause/stop button, and a resume shows play. The button should reflect the new state. Decoding the channel cover artwork should also stop leaving attachment input streams open.

In updateForNotificationPlayStop, the flag requestStopped is passed straight through as isPlaying. So a stop request builds the pause or stop control, and a resume builds the play control, which is exactly backwards. The comment above it even describes that inverted mapping as intended. I invert the value so that a requested stop means "not playing" and builds the play control. I rewrite the comment to match. The seek and live flags still come from the last extras in notificationBuilder, and that stays as it is. A test should check that requestStopped true gives the play action and false gives pause or stop.

Separately, the cover decode calls BitmapFactory.decodeStream(att.getInputStream()) and never closes the stream. I wrap it in try-with-resources. The existing IOException catch then also covers any failure on close. bitmap can still end up null if decodeStream cannot decode the data. The same closing pattern is being applied to the OkHttp responses and the cover stream in Application.